Every caller of the API providers has to cast the result of `getApi()` to the concrete API type before using it, for example `as AdminApi` in the popup banner repository. Callers should get the right type straight from the provider, with no casts, so a wrong pairing fails at compile time rather than at runtime.

Right now `PopupBannerRepositoryImpl` takes `apiScope.adminProvider`, calls `getApi()` and casts the result to `AdminApi` before reaching `mediaApi`. It does this in two places: the launched `getPopupBanner` call and `dismissBanner`. The provider probably returns an untyped or base type today, which is why the cast exists. A mismatch would only show up as a `ClassCastException` at runtime, and every caller repeats the same boilerplate. I'd rather give the providers their concrete API type than add a typed helper per call site. That way `adminProvider.getApi()` already yields `AdminApi` and `baseProvider.getApi()` yields `BaseApi`.

The provider and `ApiScope` declarations need the type parameter. After that every cast and the now-unused `AdminApi` and `BaseApi` imports go. That covers the coupon, login, device-token and promo-code code, plus other callers I still need to check. Behaviour should not change: the `runCatching` and try paths stay as they are. What matters is that everything compiles without casts, and that a test with a fake admin provider still fetches and dismisses the banner.